The entity classes across the mod are cluttered with redundant casts. Item stack counts are wrapped in (int) casts on literal 1, and sound lookups cast the registry result to SoundEvent when it already has that type. This noise makes the entity code harder to read and review. It should be removed everywhere without changing any drops, sounds or behaviour.

In HappyAppyEntity the drop override builds new ItemStack(Items.field_151034_e, (int) (1)). The ambient, hurt and death sound methods each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). Neither cast does anything. The literal is already an int, and the SOUND_EVENTS registry probably already yields SoundEvent, so the downcast only adds noise. The same pattern recurs across the sibling entity classes: KageKao, Aries, Hoodie, TicciToby, LostTyphlostion and others. One entity type builder in KageKao also carries a raw (EntityType) cast that can go. I'll clean all of these in one pass so the classes stay uniform.

I'm deliberately not caching the SoundEvents or switching to constants here. That would change when the lookup happens, and the existing comments describe call-time lookup as the behaviour. The comment in HappyAppy mentions "the cast", so I'll reword it to say the registry is assumed to hold the key. Dropping the EntityType cast needs a compile check to confirm the generic types still line up. Since behaviour is unchanged, a build plus a quick in-game check that drops and sounds still fire is enough. No new test is needed.